With multiple tool tips switched on in a 2D graph, they should appear one per series, each placed at its own point in the column under the mouse. Today that only happens when tool tips are anchored, so multiple tool tips still stop at the first series and follow the mouse.

In the tool-tip pass, the loops over setSeries and sortedSeries stop at the first series whose showToolTip succeeds, unless the graph is 2D and toolTip.anchored is true. The drawing code uses serie.toolTipX/toolTipY instead of the mouse position only when the graph is 2D and anchored. So anchored is doing the job that belongs to multiple tool tips. Turning on setMultipleEnabled only sets multipleEnabled and never changes these paths. I'll key both the loop-exit condition and the position choice on toolTip.multipleEnabled instead of anchored. setMultipleEnabled will also set byColumn. That makes isInside in GraphSerie match every series' point in the column under the mouse, using the columnOffset that BarLayout computes.

The 3D case stays as it is, with one tool tip at the mouse. Anchored without multiple should probably keep working in its own code path, but that still needs a look, since after this change it no longer drives these branches. Tests should check that in 2D with multipleEnabled, every series in the hovered column gets a box at its toolTipX/toolTipY. With it off, only the first series should get one. Under threeDEnabled, the result should be the same whether multipleEnabled is on or off.